The game's menu-tapping test helper can only be used by tests in the game's own package. A purchasing test in another package needs to tap the Remove Ads button the way a player does, and today it cannot reach the helper.

MenuHands is a package-private class, and so is its static tap(Host, String). tap waits until the button with the given picture takes touches and stays put on the screen, since the menu may still be zooming in, and then taps it once. The Fortumo purchase test lives in com.welronix.system.purchasing.fortumo, so it cannot call tap. It probably has to stay in that package, because it reads Fortumo classes and constants such as FortumoPurchasingActivity.PURCHASE_REQUEST_KEY.

Moving the test next to MenuHands would cut it off from its purchasing neighbours. Copying the settle-then-tap logic would duplicate a subtle wait. So I make the class and tap public. button() and placeIfReady stay package-private, because the test needs only the tap.

The new test taps "btn_removeads_normal.ctx" on a "bn" build and checks that FortumoPurchasingActivity starts with the service from fortumo.plist. After a cancelled payment the ads must remain.